The share-image helper in the library module is being renamed. FamilySpeakListActivity still refers to it by its old name, both for the prepare-callback type and for the path of the kid-speak share picture. This screen has to follow the rename so the module compiles again and sharing a family-speak item behaves exactly as before. The same update is needed in the other list screens that share pictures.

In goShare, FamilySpeakListActivity calls ShareDialogLauncher.prepareSharePic with an anonymous ShareImageGenerate.SharePicCallback. When onSharePicPrepared reports success, it builds a KsShareDialog from ShareImageGenerate.getKidSpeakShareFilePath(). On failure it shows nothing. The library class is being renamed to SharePicCreator, and the path getter becomes getKsSharePicPath(), so this activity no longer compiles. It needs the import, the callback's outer type and the path call switched to the new names. Nothing else in the flow changes, including the lib_shared_look text, the false flag and the click listener that uses item.id.

I am only updating names here, not adding an alias or a deprecated wrapper for the old class. A wrapper would leave two names for one thing, and LearnWordListActivity is moving to the new names in the same way. Other callers may still use the old names, and I still need to search the project for them. The activity is not worth a test of its own. The new ShareDialogTest already checks that SharePicCreator writes a picture that decodes.